The generated binding classes, such as FragmentSendProposalToSponsorBinding, pass their arguments to the ViewDataBinding superclass constructor in the order count, root, component. The superclass expects component, root, count. The bindings need to match that order so they build correctly with the current data binding library.

Right now the FragmentSendProposalToSponsorBinding constructor calls super(2, root, bindingComponent). The comment above it says two observed local fields are reserved. The same pattern shows up in the logout, show-all-episode-list, show-detail and select-category bindings, with counts of 0, 0, 4 and 0. The superclass constructor these calls should hit takes bindingComponent first, root second and the local field count last. So these calls probably either fail to compile or resolve to an older overload. I want every binding on the component, root, count form, keeping each class's count unchanged, here 2.

I'm only reordering the arguments. I'm not wrapping bindingComponent through a helper, because that would change what gets passed. The field assignments after super stay as they are. Other binding classes probably use the same old order, so I need to check all of them and not just the ones I'm editing now. A check should confirm that each binding compiles and that each instance reports the count from its comment, which is 2 for this class.